The remote fragments and the shared click listener carry a Boolean field called mBoolean. It records whether the host activity is ActivityAyyanFragment, but the name says nothing of that. Anyone reading a ClickListener construction or the check in onCreateView has to trace the value back to learn what it means, and the comments that explain it repeat the opaque name. The flag should carry a name that says what it records, the same in every fragment and in ClickListener. Button codes, click behaviour and the point at which the flag is set must not change.

In apex3TV, the field is Boolean mBoolean = false. onCreateView sets it to true when activityName, the host's simple class name, equals "ActivityAyyanFragment" exactly, case included. It is never set back to false. Each button then gets a new ClickListener that receives the fragment's view, context, the button id, FREQ, the button's timing string, irManager, activity and mBoolean. apex1TV follows the same pattern with the literal 38095 and fragmentActivity. ClickListener stores the value in its own mBoolean field.

The problem is the name and nothing else. "mBoolean" only says it is a member and a Boolean. The Javadoc and inline comments have to explain that it means "the host is ActivityAyyanFragment", and every listener construction passes a value whose purpose is invisible where it is used. I am renaming it to ayyanActivity so the name states the condition.

I could go further and look the host up inside ClickListener, or pass the class name instead of a flag. Either would change behaviour and timing. The value is currently copied at construction, and the comments in both fragments warn that the check must stay before the first listener is built. I want a pure rename that keeps that ordering and those semantics. I will also leave the type as boxed Boolean, and leave the exact string comparison as it is. The existing comment already notes that renaming that activity class would leave the flag silently false, and this change does not address that.

The rename has to be applied consistently. In apex3TV that means the field, the assignment, the comments that mention it, and every ClickListener construction: the digit keys zero through nine, Mute, Volume_Up and Volume_Down, Channel_Up and Channel_Down, Power, Return, Input, Menu, Select, the four Navigate keys, Exit, Sleep and Zoom. apex1TV needs the same treatment, including the Javadoc and the block comments that name the flag. In ClickListener, the field, the constructor parameter and the this-assignment change. Since the parameter shares the field's name, the this-qualified assignment must stay qualified, or it would assign the parameter to itself. Any read of the field inside onClick also needs updating, and I still need to check that method body. I also need to search the project for other fragments that pass the flag or read it from a ClickListener, since any missed reference breaks compilation.

Edge cases carry over unchanged. A second onCreateView on the same instance cannot clear the flag, because it is only ever set to true. Listeners already built keep the value they copied. A host whose name is merely similar still yields false. None of this depends on the identifier, so the rename should not affect it, provided I do not move the if-block.

The compiler is the main check: a leftover mBoolean reference in code becomes a compile error, which catches missed renames. A useful test would build apex3TV and apex1TV under a host named ActivityAyyanFragment and under some other host. It would confirm that each attached ClickListener's ayyanActivity is true and false respectively. It would also confirm that the pattern and id passed for a button, for example Channel_Down with its distinct leading values, are unchanged.